When a store-evaluation request fails, the screen often gets no word of it. For the request that loads the evaluation info, an HTTP error (500 or otherwise) or any unexpected exception leaves the callback uncalled. For the submit request, no failure reaches the view at all, not even a lost connection or a timeout. Every failure should end in a readable error message so the view can stop waiting and tell the user what happened.

In both `onError` handlers of this model, the `HttpException` switch has a `case 500` and a `default` that each just `break`. Any HTTP failure is printed and then dropped. The first request does call `callBack.onFaild` for `ConnectException` and `SocketTimeoutException`. In the submit request those two branches are empty, and no branch anywhere handles other exception types. So the view probably gets neither `submit()` nor `showErrorMsg()` and can stay stuck in a loading state. The other model classes in the project have the same gap in an if/else form, and they get the same fix. I am keeping each class's existing style rather than merging them into a shared helper, to keep this a narrow behavioural fix.

I'll let 404 fall through with 500 to "服务器出错", which matches the sibling models that already treat 500 and 404 alike. The `default` branch gets "请求失败". The submit handler gets the same connection and timeout messages the load handler already uses. Both handlers gain a final else with "请求失败", so exception types that are not checked (parse errors, for example) also reach the callback. Tests should check that each error kind, meaning 404, 500, another HTTP code, connect, timeout and an arbitrary exception, produces exactly one `onFaild` with the expected text, for both requests.